The check-in save path posts its "records changed" notification through an unclear helper, `aa.b_2.b().e(...)`, and gets the current user id through an accessor whose name differs from the rest of the app. Listeners elsewhere need to reliably hear that check-in records changed. The save path should use the app's standard event bus and the same user-id accessor as everywhere else.

Right now `CheckInSaveRunnable` creates a new `CheckInRecord` when none exists, stamps it with `UserSession.currentUid()`, and rebinds `hyswYear` with the same call. After refreshing the views it announces the change with `aa.b_2.b().e(FinishedCheckInRecordEvent())`. That call is opaque, and whether it reaches subscribers is unclear. The rest of the codebase is settling on two things: `EventBus.getDefault().post(...)` for events, and `UserSession.getUserId()` for the current id. The widget punch action, the animator listener, the backup consumer and the subscription listener are all moving the same way.

I'll import `org.greenrobot.eventbus.EventBus` and post `FinishedCheckInRecordEvent` through it. I'll also swap both `currentUid()` uses for `getUserId()`. Both id call sites have to use the same accessor, or records could be saved under one id and displayed under another. Any remaining callers of the old accessors or helper still need a look. A test should confirm that a subscriber registered on the default bus receives `FinishedCheckInRecordEvent` after a save. It should also confirm that a newly created record's `uid` equals `UserSession.getUserId()`.